The return-to-warehouse sign detail screen (ReturnHouseSignItemActivity) has its own copy of the package list: it fetches the delivery's packages and renders them with its own adapter. That code is the same as the transport task detail screen's. The two copies already have to be edited in step, and they will drift apart. Both screens should show a delivery's package list from one shared implementation, with the same empty state, the same loading and error handling, and the same row content, so that a fix or wording change reaches both screens at once.

Right now ReturnHouseSignItemActivity builds its package list on its own. In onCreate it finds the list_package ListView, sets empty_tips as the empty view, and attaches a private PackageListAdapter built on CommonAdapter with item_trans_task_package. It then calls loadPackages. That method builds a DeliveryOrderReq from deliveryNo and from the org and group IDs in UserConfig. It shows loading and calls queryPackageList on the TMS host. In the ScmCallback it checks isActive, hides loading, and either fills the adapter or shows an error dialog. TransTaskDetailActivity has an almost identical loadPackages and an almost identical inner adapter. The only real difference is where the delivery number comes from: there it is order.getDeliveryNo().

The duplication exists because each activity owned the list through its own instance methods and a non-static inner adapter. Nothing could be shared without pulling it out of instance context. Both screens use the same view IDs, list_package and empty_tips, and the same row layout. So the natural home is one static helper on TransTaskDetailActivity, showPackages(BaseLoadActivity, String deliveryNo). It does the ListView setup and the request, and calls showLoading, hideLoading, isActive and showDialog on the activity passed in. The adapter then has to become a static nested class that takes a Context instead of the outer activity, which is why Context is imported there.

I could also extract a base activity or a separate helper class, but that means new types for a single shared method. Having the return screen extend TransTaskDetailActivity would pull in its order-based header, which does not fit. A static method next to the code it came from keeps the change small. The return screen only needs to call TransTaskDetailActivity.showPackages(this, deliveryNo) at the end of onCreate. Its imports then drop ListView, HttpConfig, RetrofitServiceFactory, HttpResult, APIService, ScmCallback, DeliveryOrderReq, TransTaskDetailRes, the CommonAdapter and ViewHolder classes, and the collections. The adapter field goes too. UserConfig and UseCaseException stay, since signAll still uses them.

For edge cases, the helper reads the activity's views through findView, so it assumes the caller's layout has list_package and empty_tips. I will note that in the Javadoc. It is probably true for the return screen's layout, but that is worth a look. The callback still checks isActive before touching the UI, and the adapter is now a local captured by the callback rather than a field, so a late response after finish is still ignored. A null data list must still clear the rows, so setData has to keep its null check in the static adapter. Both activities extend BaseLoadActivity, so the helper's parameter type fits both. I need to confirm that findView, isActive, showLoading, hideLoading and showDialog can be called from outside the subclass. If any is protected and the packages differ, that has to be adjusted.

The row text must stay the same in the moved adapter: the package number, "门店：" plus the demand name, and the container name plus " × " plus the send count. The transport detail screen now calls showPackages with order.getDeliveryNo(), so its behaviour should be unchanged.

Tests should check the following. Opening the return sign detail still sends queryPackageList with that screen's deliveryNo and the current org and group IDs. The returned rows appear with the same text as before. An empty response shows empty_tips. An error response hides loading and shows the dialog. A response that arrives after the activity is finished does nothing. The transport task detail screen should show the same behaviour with its order's delivery number.